Tapping into a live room that is already shown in the floating window does not go straight into that room. Entering the room that the floating window is showing should reopen it directly, without the confirm-and-stop path meant for a different room.

In the callback, if we are already living or no float window is attached, we join directly. Otherwise we compare the target roomId against FloatWindowManager's roomId, and on a match we also join directly. Failing that, if LiveController has an instance, we treat it as another room playing and stop it first. The comment says the direct path is for "when the window already shows this room", but the field being compared is probably not the one that tracks the room the window is displaying. pendingRoomId looks like it does, so the equality check should use it. That way a matching room rejoins directly and only a genuinely different room falls through to the stop flow.

I am keeping the null guard and the equals order so a missing pendingRoomId still falls through as before. I still need to confirm where pendingRoomId is assigned and cleared, so that a stale value cannot send a user back into an old room. A test should attach a float window for room A, enter room A and expect a direct joinLiveRoom call, then enter room B and expect the stop-first branch.